HouseRtListActivity is opened with a bare integer "flag" extra that selects how the list loads. Callers such as RenterSearchActivity pass magic numbers like 1 for a keyword search. Nobody can tell what a value means or keep it in step with the receiver. The launch modes should be readable and shared between sender and receiver.

Right now RenterSearchActivity's two keyword-search paths call intent.putExtra("flag", 1). HouseRtListActivity reads the extra with a default of -1 and branches on literals. It maps 0 to same-district, 1 to search, 2 to bizcircle, 3 to continue-search, and so on up to 8. Any other value falls through to the plain list with the search view shown. Nothing ties the sender's 1 to the receiver's branch, so a typo or renumbering breaks navigation silently.

I'll name each mode as a public constant on HouseRtListActivity, since that class owns the meaning. Here I'll use TYPE_SEARCH. An enum would need a different extra type and would break the int contract, so I'm staying with ints. The numeric values must stay exactly as they are, so existing behaviour doesn't change.

The same literals need replacing at every call site I can find: RenterHomeFragment, RenterSearchActivityForMap, CommutingMainActivity and VillageCollectionAdapter. They also need replacing inside HouseRtListActivity's own checks.

A test should confirm each constant still equals its old number, and that a search launch still reaches processFromSearch.